In FlymeFreeformApplication, the block that publishes the service holder and drains the pending service listeners is hard to read. The local variable is named `hashSet`, which says nothing about its role. There is a redundant cast on the iterator's element. The final clear goes back through the static field instead of the local that was just locked. Behaviour should stay exactly the same; the code should simply say what it does.

Today the code copies XposedServiceRegistry.pendingListeners into a local called `hashSet`. It synchronizes on it, sets serviceHolder, walks the set to attach a DeathRecipientHandler to each listener's binder, and then clears the set. The name hides intent. The cast `(ServiceListener) it.next()` is redundant because the iterator is already typed. The clear call reaches back through `XposedServiceRegistry.pendingListeners` rather than the local that is held as the lock. If that static field were ever reassigned, the code would clear a different set than the one it locked and iterated. Using the same reference throughout ties lock, iteration and clear to one object.

I rename the local to `pendingListeners`, drop the cast, and clear through the local. I leave the locking, the compareAndSet on `registered`, the per-listener try block and the later assignment untouched. This matches the naming cleanup going on in MainActivity and OwnerTask. A test should check that listeners registered before the service is published are each handed the binder once, and that the pending set ends up empty afterwards.